On Android 10 and newer, the saved-images list in SaveImagesListActivity shows the oldest saved post first. On older Android versions the newest comes first. Users on newer devices should also see their latest saved posters at the top, so the order is the same on every version.

On API 29 and above, the saved images are read through a MediaStore query on EXTERNAL_CONTENT_URI. The query selects rows whose relative_path is like "%DCIM/FestivalPost%", so subfolders are included. The sort order passed is just MediaStore.Images.ImageColumns.DATE_TAKEN with no direction. SQL then sorts ascending, which puts the oldest image first. The existing comment already points out that this differs from the newest-first order used below API 29. The fix is to append " DESC" to the sort order. I could instead reverse the list after reading the cursor, but that adds code and work that the query can already do.

The projection, selection and cursor loop stay as they are. One edge case is rows with a null DATE_TAKEN. Where they land under DESC is up to SQLite, and I should probably check that saved files always get that column set. A test should save two images and assert that the most recent one is first in the list.